The map-camera code in CabSelectionActivity carries needless ceremony: a separately declared CameraUpdate local that is assigned on the next line and used once. It should be tidied so the route bounds are passed straight to moveCamera, with no change in what the user sees on the map.

In CabSelectionActivity, once the LatLngBounds builder is filled, I compute width, height and a padding of a quarter of the screen width. I then declare a CameraUpdate cu, assign it from CameraUpdateFactory.newLatLngBounds on a separate line, and pass it to googleMap.moveCamera. The variable adds nothing, and it is the only reason the CameraUpdate import exists. Inlining the factory call into moveCamera keeps the same arguments and the same order of calls. After the inline, nothing in the file references CameraUpdate any more, so I drop that import. CameraUpdateFactory stays imported.

The surrounding try/catch and the hiding of flTopLayerMap stay as they are, so an exception thrown while building the bounds is handled the same way. The same cleanup applies in SheetStateCallback, where an alias for this.activity does nothing useful. Since behaviour is unchanged, a check would only confirm that the camera still fits the bounds with the same padding.